The download plugin test fakes phone storage with its own hard-coded StatFs numbers, and other tests and the start command each fake the phone in their own way. The tests should share one description of the phone's storage, so that they agree with each other and with the host.

Today DownloadPluginTest's start method registers StatFs stats for Environment.getExternalStorageDirectory() with 1000, 1000, 1000. Those numbers are arbitrary and describe a tiny volume. The start command now needs storage, SMS, APNs and permission answers too, so I'm gathering the phone's parts into host.Phone. Phone.storage() registers the same directory as 16 GB with half of it free. The test should call that instead of keeping its own numbers. Then it drops its imports of Environment and ShadowStatFs and imports host.Phone.

I call only storage(), not the whole setUp(). This test doesn't need the SMS service or the telephony provider's APN rows, and pulling those in would add setup the download doesn't depend on. The storage call still has to run before the activity is built, because the app may read StatFs while it starts. The download assertions shouldn't depend on the exact free-space figure. I should check that any check on available space still passes with the new, larger values. ScanTest and IdentityChecksTest move to Phone.answerPermissions in the same spirit.